Sharing a story by key misbehaves. Today the app turns the slug and key into a remote share URL and then asks the server for similar restaurants, using that URL as if it were a slug. That makes a pointless request with a bogus slug, and the share itself is never recorded. Sharing should simply be recorded on the server, with no similar-restaurants lookup. The story presenter also needs to compile against the current view contract, whose loading indicator is hidden differently, and use a normal disposable type.

Right now `loadSimilarRestaurantsByKey` calls `AppUtils.shareUrlRemote(slug, key)`, treats the result as a string, and feeds it to `loadSimilarRestaurants`. That method fires `getSimilarRestaurant` with the share URL as the slug. The share call is only being used as a way to build a string, so the server never logs the share. The two request methods also store their subscription in a variable of the unclear type `a.c.b.b_2`. `loadStoryDetail`'s `onComplete` calls `view.hideLoading()`, which probably no longer matches the view contract, since the sibling presenters are moving to `hideProgress` as well.

I'm having `loadSimilarRestaurantsByKey` hand the result of `shareUrlRemote` straight to `addDisposable`. That relies on `shareUrlRemote` now returning a subscription for the share request rather than a URL string, and that needs confirming in `AppUtils`. I could keep building the URL and make a separate tracking call. But routing the request through `addDisposable` ties it to the presenter's lifetime, so it is cleared with the other subscriptions, and there is only one place that knows how to record a share. The view is not updated on this path. I'm keeping the method name here, even though `ContentPresenter` renames its equivalent. Callers still need a look to make sure none of them expected similar restaurants to appear after sharing.

The disposable variables become `io.reactivex.disposables.Disposable`, and `onComplete` calls `view.hideProgress()`. A test should check three things: a by-key share does not call `getSimilarRestaurant`, the share subscription is registered with the presenter, and a completed story-detail load hides the progress indicator.